Several multi-step account flows break when the Activity is re-created, for example by rotating the phone, or when a server reply lands after the app has gone to the background. After a rotation, the registration screen and the forgotten-user-name screen can end up stacking a restored form on top of a freshly added one. The restored form is no longer wired to its host, so it does not report its result. A step change that arrives after state was saved can crash. Each screen should show exactly one working step after a rotation and should still advance when a late reply comes in.

Today RegisteActivity.onCreate always builds a new RegisteFragment and adds it to fl_fragment. On a re-created Activity the FragmentManager has already restored the old fragment into that container, so two end up there, and only the new one has setRegisteResult. The step managers behave the same way. FuFragmentManager, FpFragmentManager and RTPFragmentManager each add step 0 in displayFirst, which doubles up with the restored step, and that restored step has no delegate. Their later step switches, and the registration done screen, call commit(). That throws once onSaveInstanceState has run, which is exactly when a slow network reply shows up.

For RegisteActivity I want to reuse the restored fragment when findFragmentById returns a RegisteFragment, rewire its result listener, and skip the add. For the managers the step list is rebuilt fresh with delegates attached, so reusing the restored instance would mean mapping it back to an index. It is simpler to make displayFirst use replace, which drops the orphaned restored step and puts in a wired one. Step transitions and the done fragment should switch to commitAllowingStateLoss. Losing that transaction on process death is acceptable, since the reply has already been handled and the alternative is a crash. displayFirst keeps plain commit because it runs during onCreate.

The tests need a helper in App that re-creates an Activity through its controller, much like a rotation. For registration, the test should pin down that after recreate the container holds exactly one child and that the normal registration still completes. For forgotten user name, the test should recreate, assert one child, wait for the check-code progress bar to hide, then run the flow. It should call saveInstanceState just before the final reply lands and check that the done message still appears.